The audio playlist screen is full of bare numeric Android constants. Visibility is set with 0, 4 and 8. Preferences are opened with mode 0. System services are looked up by raw strings like "phone" and "window". The code compares against SDK level 23 and phone type 0, and sets the volume stream to 3. Comments exist only to explain what those numbers mean, and the blink timer spells out a simple two-way choice in ten lines. Please make this code read in terms of the framework's named constants so it is easier to maintain, with no change in behaviour.

Right now the activity talks to the framework in magic numbers. The blink timer's Runnable declares a TextView and an int. It picks 0 or 4 in an if/else whose two branches assign the same view, then calls setVisibility. stopBlinking sets 0. updatePlayPauseButtons toggles the play and pause buttons between 8 and 0. The track-info dialog in onPrepareDialog repeats that pattern for the artist, album, year, Shoutcast and description rows, which is the largest part of the work. Elsewhere, getPreferences(0) and getSharedPreferences(..., 0) choose the mode, hasTelephony uses getSystemService("phone") and compares getPhoneType() to 0, canWriteSettings checks SDK_INT >= 23, the ViewStub gets setInflatedId(-1) and setVisibility(8), and setVolumeControlStream(3) is called next to a getSystemService("window") lookup.

The problem is readability, not a bug. Several comments exist only to translate a number into its name: "GONE (8)", "-1 (View.NO_ID)", "3 is AudioManager.STREAM_MUSIC", "0 is TelephonyManager.PHONE_TYPE_NONE". Once the named constants are used directly, those comments become noise. I'll trim them to what still carries meaning. Examples are why INVISIBLE is chosen over GONE for the blinking label, and the note that a missing TelephonyManager counts as telephony.

I'm substituting the existing framework constants rather than adding my own helpers or wrappers. A small setVisible(view, boolean) helper would shrink onPrepareDialog a lot. But it would change the structure and null-check flow of a method I only want to relabel, so I'll leave that shape alone. The one structural simplification is the blink Runnable. It collapses to a single ternary on blinkOn, choosing View.VISIBLE or View.INVISIBLE. The null check on currentTimeView and the flip of blinkOn afterwards stay exactly as they are.

Each replacement has to be exactly equal to the value it replaces, so I'm checking them one by one:
- VISIBLE is 0, INVISIBLE is 4 and GONE is 8.
- Context.MODE_PRIVATE is 0.
- TELEPHONY_SERVICE is "phone" and WINDOW_SERVICE is "window".
- PHONE_TYPE_NONE is 0.
- VERSION_CODES.M is 23.
- View.NO_ID is -1.
- AudioManager.STREAM_MUSIC is 3.

Since they're compile-time constants, the compiled behaviour doesn't change. Conditions keep their exact form. The SDK check stays >=, and the phone-type check stays != with the null short-circuit first.

Other changes: View, Context and TelephonyManager already appear in the file, so only AudioManager needs a new import. The shoutcast block has its if/else inverted relative to the other sections, testing for empty first. I'll keep that ordering as is, because swapping branches is outside a pure renaming. The "listIndex" preference key, the "com.melritor.novinasia.AudioActivity" prefs name and the dialog id 2 are not framework constants I'm touching here. I should still check whether other classes open the same named prefs with a raw 0, but for consistency only, since the value is identical.

For testing, behaviour should be pinned rather than new features. A Robolectric-style test could check the following:
- After the blink Runnable runs twice, currentTimeView alternates between VISIBLE and INVISIBLE, and stopBlinking leaves it VISIBLE.
- updatePlayPauseButtons(true) while this playlist is playing shows pause and hides play with GONE, and the reverse when not playing.
- The track-info dialog hides the heading, line and text together with GONE for an empty field, and shows all three for a non-empty one.
- The volume control stream is STREAM_MUSIC after creation.
- The saved list position round-trips through the same private preferences as before.